The PathAnimator constructor takes its two lists as parameters called "list" and "list2", so callers and readers cannot tell which is the marker's path points and which is the per-point angles. The parameters should have names that say what each holds, so the two are not swapped by mistake.

Today the constructor accepts a List<LatLng> named list and a List<Integer> named list2 and stores them into the points and angles fields. The types give some hint, but list2 says nothing about being headings, and anyone reading a call site or the IDE's parameter hints sees only generic names. The fix is purely a rename of the two parameters to pointList and angleList, with the assignments to points and angles updated to match. I am not changing parameter order, types or the fields, so behaviour stays exactly the same.

I could have renamed the fields instead, but points and angles already read well and other code probably uses them, so touching only the parameters keeps the change local. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond making sure the class still compiles and existing animation behaviour is unchanged.